The item and equipment data classes use vague field names that do not say what the fields hold. On equipment, the per-slot socket array is called `slotIds`. On item stats, the fields are `bonus`, `base`, `extra`, `percent`, `minValue` and `maxValue`, although they actually hold armor value, minimum and maximum damage, and critical bonus. This makes combat, board and inventory code hard to read and easy to get wrong. The fields should get names that say what they mean, and every use should follow, with no change in behavior.

The board screen reads the equipment's six socket entries in several places. It uses them to find the next empty socket when focus moves backward or forward, to count empty sockets before a fill operation, to tally which cards already sit in sockets, to write in pending card variants once the player owns them all, and to choose what to draw for each socket. All of these index `equipment.slotIds` and treat -1 as empty. The name `slotIds` suggests the array holds slot identifiers. In fact each entry is the variant placed in that socket, with -1 meaning empty, so the shorter `slots` fits at least as well and lines up with the broader renaming of item stat fields.

This is a pure rename. I keep every comparison exactly as it is: `== -1` for empty, `>= 0` for filled, and the -3 default when there is no equipment. I also keep the loop bounds over 6 entries and the use of the value as an index into `cardsInSlots`. I considered leaving the field and adding an accessor, but that would leave two names for one thing. Since every caller is inside the project, renaming the field and updating every reference is cleaner.

Other files must change at the same time. The battle action handler computes offhand power from `minValue`/`maxValue`, which become `minDamage`/`maxDamage`. The item grid panel shows `bonus` as `armorValue`, and `base`/`extra`/`percent` as `minDamage`/`maxDamage`/`critBonus`. The field declarations themselves and any save or serialization code probably need a look too, because a missed reference would fail to compile. A test should confirm that behavior is unchanged. Empty-socket navigation, the empty-socket count of zero triggering mode 15, socket filling, and the displayed damage string should all match the previous output.